Saving a rotated image from the viewer does not work properly. The only thing the rotation ever does is adjust EXIF orientation on the original path. It ignores the requested destination and the "keep last modified" choice, and it does nothing visible for PNG or WebP files, which have no EXIF orientation that viewers honour. Rotating a PNG and saving it should produce a file whose pixels are actually turned, written to the chosen path, with the original timestamp kept when asked. Separately, on newer Android versions, detection of whether the system bars are hidden is unreliable.

Right now applyRotation takes path, newPath, degrees and keepLastModified, but it only uses path and degrees. It opens an androidx ExifInterface on path, calls rotate and saveAttributes, and then rescans path. When the user saves under a new name, nothing is written there and the wrong file is rescanned. For a PNG, the EXIF route leaves the pixels as they are, so a 40×20 image still reads back as 40×20. keepLastModified is never honoured, so saving touches the timestamp even when the user asked to keep it.

Turning the EXIF tag is still the best option when a JPEG is saved over itself, because it is lossless and cheap. I keep that path only when newPath equals path and the extension is .jpg or .jpeg. Every other case decodes the bytes with BitmapFactory, rotates with a Matrix through Bitmap.createBitmap, compresses at quality 100 and writes to newPath. The compress format follows newPath's extension: PNG for .png, WEBP for .webp, and JPEG otherwise. I read lastModified from the source before touching anything, because in the in-place case the write would overwrite it. Afterwards I apply it to newPath only if keepLastModified is set. The rescan must target newPath. If decoding fails, the bitmap is null and an exception follows; the existing catch turns that into an error toast, which is acceptable.

In isSystemUiHidden, getSystemUiVisibility and SYSTEM_UI_FLAG_FULLSCREEN are deprecated from API 30. There I ask the root WindowInsets whether statusBars are visible. I fall back to the flag check when the insets are null, which happens before the view is attached.

Tests should check that saving a rotated PNG really swaps its dimensions, from 40×20 to 20×40. The work runs on BackgroundExecutor, so the test has to poll rather than idle once. The test helpers also need to read the text of custom toasts, since ShadowToast's text accessor probably misses a custom view. Whatever else is adjusted in those tests, such as the rename test's DB seeding or the slideshow's start image, probably just needs a look to confirm it is unaffected.